The splash screen's DataStore edit for saving the unique id, overlay URL and background URL is private to its file. Other code in the module, such as the splash data store and unit tests, cannot use it, so it needs to be reachable module-wide without becoming public API.

SaveSplashDataEdit is a top-level private class, and in Kotlin that limits it to its own file. It implements suspend (MutablePreferences) -> Unit, so it is meant to be passed as the edit block when preferences are updated. The caller, probably DynamicSplashDataStore, sits in another file and cannot refer to it. Tests cannot construct it either. The sibling edits ClearPreferencesEdit, ClearUrlsEdit and ClearLottieUrlEdit are private in the same way and need the same fix.

I could make the class public, but that would expose it outside the module. I could also move every edit into the store's file, but that would bloat one file and undo the split. The internal modifier gives the whole module access and keeps it out of the public surface, so I am choosing that. The body stays the same, including the documented rule that an empty uniqueId leaves a previously stored id in place. A test should save ("", a, b) over a stored id x and check that x remains and both URLs are written. It should also check that a non-empty id replaces the stored one.